The overview fragment's view and helper accessors use unclear names, like findViewCached and static OverviewFragment helpers that take the fragment as an argument. Its listeners should call clearly named instance methods so the code is easier to read and keep consistent across callers.

The click listener reads the expenses radio button through fragment.findViewCached(R.id.radio_expenses). It then checks it for null. If the radio is checked it puts EntryType.EXPENSE under "ITEM_TYPE", and in any other state it puts INCOME, before handing the bundle to the fragment's navController. The accessor name is unclear. The overview data observer uses the same name, next to static helpers like OverviewFragment.onExpensesChanged and getExpenseAdapter. So I am renaming the cached view lookup to findCachedView and calling it on the fragment instance.

Only the method name changes here. The radio id, the null check, the EXPENSE/INCOME choice and the navigation call stay as they are. The rename has to land in the fragment itself and in every caller, including the data observer, which moves to updateExpenseTotals, getExpenseRecyclerAdapter().setExpenses and instance setNoTransactionState. Any other caller of the old name probably still needs a look. A test should pin down that tapping with expenses checked sends EXPENSE and tapping in any other state sends INCOME.